CachingOwnsRepository refers to the RxRelay types through single-letter names, `c` and `d`, and calls them through unreadable methods such as `c.e()` and `.c()`. This makes the update relay hard to read and hard to check. It should use the library's real, readable API.

Right now the repository imports `com.jakewharton.rxrelay2.c` and `d`. It builds `ownSizesUpdatesRelay` as `c.e<List<UserOwnSizesResponse>>().c()` and types it as `d<...>`. What those letters mean is unclear. From how they are used, `c.e()` looks like a publish relay factory and `.c()` looks like the serializing wrapper, because other repositories call `.toSerialized()` on the same `c.e()` result. So the intent is probably a serialized PublishRelay that is exposed as a plain `Relay` and then narrowed to `Observable` through `ownSizesUpdates`.

I'll switch to `PublishRelay.create<...>().toSerialized()` and type the field as `Relay`. That keeps the relay serialized, which matters because update results may be accepted from different threads. I'm keeping the current behaviour rather than dropping serialization or exposing the concrete PublishRelay type. The wants, offers, user and owns-page code are moving to the same names, so this file should match them.

A test should subscribe to the exposed updates and check that a successful update pushes its result. It should also check that a subscriber who joins late gets no earlier value, since a publish relay does not replay.